In the device "downloaded" fragment, the LiveData observers stay tied to the hosting activity instead of the fragment's view. After the fragment's view is destroyed they can keep firing, and they stack up each time the view is recreated. Results should reach only the live view, once per update.

Right now onViewModelReady registers observers on viewModel.downloadedLiveData and viewModel.removeTaskLiveData with requireActivity() as the lifecycle owner. Those observers therefore live as long as the activity. If this fragment's view is torn down while the activity survives, handleDownloadedResult and onRemoveTaskResult can still be called against a dead view. The try/catch around onRemoveTaskResult for NullPointerException probably exists to hide exactly that. If onViewModelReady runs again for a new view, a second observer is added on top of the first, and updates get handled more than once.

The fix is to pass viewLifecycleOwner instead, so each observer is removed when the view is destroyed and registered fresh with the next one. The fragment's own lifecycle would not be enough, because it outlives the view. I'll also update the comment above the observers. I'm leaving the NullPointerException catch alone for now. One thing still needs a look: onViewModelReady must only be called after the view exists, or reading viewLifecycleOwner will throw. A test should recreate the fragment's view and check that each LiveData emission is handled exactly once, and that nothing is delivered after the view is destroyed.